Gift card products whose final price has a fractional part are not handled correctly. The final price is stored as a whole number, so a backend value like 19.99 either fails to parse or loses its cents, and the model no longer matches what the API sends. The final price should keep its full decimal value, including when the product is passed between screens.

Right now `GiftcardProducts` declares `finalPrice` as an int while `price` right next to it is already a double. The JSON field "finalPrice" probably carries decimals the same way "price" does. Gson may reject a fractional number for an int field, or the cents are lost, and either way the stored value is wrong. The fix is to make `finalPrice` a double so it matches `price`. Rounding or casting somewhere would only hide the mismatch, and the formatted string fields are for display, not arithmetic.

The Parcelable code has to change with the field. The constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`, in the same order as the other fields. Both must become `readDouble` and `writeDouble` in that same position, or every field after it is read misaligned. `getFinalPrice` has to return double, and any callers that expect an int still need a look. A test should parcel and unparcel a product with a fractional final price and check that it and the following fields survive intact.